When a display element has a length and an empty fill pattern, formatting a value shorter than that length hangs: the padding loop never ends. An empty pattern should behave like no pattern and leave short values unpadded. This applies at both places where this padding is done.

In `WizardDisplayInfoDTO`, when `element.getLength()` is set, the value is first truncated to that length. Then the loop prepends `element.getFillpattern()` while the builder is shorter than the length and the pattern is not null. If the pattern is the empty string, `s.insert(0, "")` adds nothing. The length never grows, so the condition stays true forever and the thread spins. The same loop appears again further down the file, so both copies need the same guard.

The least intrusive fix is to add a non-empty check, `getFillpattern().length() > 0`, to the loop condition. That folds empty into the existing null case, which the comment already says leaves a short value unchanged. I'll update the comment to say "null or empty". I won't change the overshoot behaviour, where a multi-character pattern can exceed the length. The comment documents it as intended. A test should pin down that an empty pattern returns a short value unchanged and terminates, and that patterns "0" and "ab" still give "00042" and "abab42".